The app asks a user to rate it once she has liked a second post in the same day. The lifestyle feed test only checks that the prompt appears on the second distinct post. It does not check that liking the same post again, several times, leaves the prompt alone. A regression there would nag people too early, so the test should also cover that case.

In LifestyleTest the feed flow likes the first post and backs out of its detail screen. It then checks that the first row reads "1 like", likes the second row, and asserts that the latest dialog's content child is a ValuationDialogView. That assertion is one long inline expression. I want to check the same dialog state twice, once expecting it absent and once present, so I'll move it into a small ratingAsked() helper. That keeps both checks readable and needs assertFalse imported.

Before the existing second-post like, I'll click rlLike on row 0 two more times. That makes the same post liked a third time today, and then I assert that ratingAsked() is false. The rule to pin down is that the count is of distinct posts liked today, not of like taps. The first two of those clicks probably unlike and then relike, so the row text may change along the way. I'll avoid asserting on it and assert only the dialog state. The existing true check after liking row 1 then still proves the prompt appears exactly on the second distinct post. One catch: ShadowDialog.getLatestDialog() could be null if no dialog has ever been shown in this test. I need to confirm an earlier dialog exists at that point, or the helper will throw instead of returning false.